The order-food certification screen has two problems. It crashes when the server's reply to the certify request is not a success and carries no message part. Its analytics page session also stays open too long, because the end is reported late. It should show the message only when there is one, and report page end and pause at the right time.

Right now the end of the MobclickAgent page session (onPageEnd and onPause) is reported from onStop, while the start is reported in onResume. These calls should pair with onResume/onPause. If the activity is only partly covered, onStop may never run, and the session stays open. Moving the end reporting into onPause fixes the pairing, and I update the comment to match. Nothing else in that method changes.

In the response callback, the reply is split into the delay array. If delay[0] is not "Successed", the code reads delay[1] right away. A reply with no separator gives an array of one element, so that read throws ArrayIndexOutOfBoundsException. I add a length check before that read, rather than wrapping the read in a try block. With it, a failure reply that has no second part simply shows no toast. A test should feed a reply of one element that is not a success and check that nothing crashes and no toast appears. It should also check that a two-part failure reply still shows its message, and that a success reply still saves the value and finishes the activity.